The network service classes log through a helper whose name, u.a.a.d, says nothing about what it is, so nobody can tell at a glance which log level a call uses. Move these logs onto Timber, keeping each message and a sensible level.

In InboxService2, refreshClient logs "setClientTicket" through u.a.a.d.d, and getRtmChannels logs "getRTMChannels" through u.a.a.d.a. Both pass new Object[0] as the format arguments. The helper's name is unclear, and its two methods don't say which level they mean. I'll call timber.log.Timber by its full name so no new import is needed. The ticket refresh is routine noise that fires on every client rebuild, so it goes to Timber.v. The per-request trace goes to Timber.d. That is the same split the other services get.

I keep the empty Object[0] argument. With no arguments, Timber probably skips String.format, so concatenated messages that contain '%' stay harmless, but that's worth a check. The same swap has to happen in MultimediaService, DeviceService, InboxService, MembershipService, SongImageFinder (which passes the exception first) and AlbumManager. A test with a planted Timber tree should confirm each message arrives unchanged at the expected priority.